When the app is driven by keys or a D-pad, a button whose look changes after it is picked, such as a selector option that turns filled once chosen, should keep the focus so the user can keep navigating from it. Today this holds only where a caller works around it itself. The game settings page needs a check that focus stays on "Display" after Enter.

Today DialogWidgets.button picks among ButtonKt.Button, TextButton and OutlinedButton depending on filled and compact. A caller whose look flips therefore gets a different composable, so the focused node is replaced and focus is lost. AppComposables.O avoids this by always passing filled as true and swapping between buttonColors and textButtonColors. That fixes the selector only, and every other caller whose look flips still loses focus. I am making button always emit one Button and supply each look's defaults itself (shape, colours and probably elevation, whose mangled buttonElevation name needs a method handle). Then O can pass filled as selected with null colours, and the fix covers all callers, not just the selector.

The test has to run out of touch mode, or focus does not behave as it does with keys. It presses DPAD_DOWN, at most 9 times, until "Display" is focused, then presses Enter and asserts "Display" still has focus. After that it goes back to "General" and waits for "Stretch" before the existing Stretch click, so the rest of the test runs on the page it expects.